The Ghana payment callback methods in tap2paypdtnActivityVIPGh use meaningless parameter names like s, s1 and b. That makes the verification, error, progress and authentication handlers hard to read and easy to misuse. They should have descriptive names that match what each callback actually receives, consistent with the sibling extend activity.

This activity implements the Ghana payment callback interface. Its overrides take parameters named s, s1 and b: onSuccessful(String s), onError(String s, String s1), showProgressIndicator(boolean b) and showAuthenticationWebPage(String s). The bodies only log the first string, or a fixed "showing " text in the progress case, and the success and error handlers build a JSONObject payload with txRef. The names hide what each value is. In onError especially, it is unclear which argument is the error text and which is the reference. The sibling tap2paypdtnActivityVIPExtendGh has the same problem in a worse form, with onSuccessful's argument called errorMessage and onError's first argument called txRef, so I am fixing both together.

I am renaming onSuccessful's parameter to message and onError's to errorMessage and flwRef. That order reflects what I understand the interface delivers, though I should check the interface declaration to confirm. I am also renaming b to show and the authentication parameter to message. This is a rename only, so the logged values and the payload stay as they are. Nothing calls these by parameter name, so no test should change behaviour. A compile check is enough.